PinRequestCallback names its superclass, AuthorizationTokenRequestHandler, by its full package path. It is the only type in the class written this way, so the class declaration is harder to read and less consistent with the rest of the model package. The class should refer to it by simple name, with no change in behaviour.

PinRequestCallback already imports MirovelAuthorizationHandler from the handlers package. Its extends clause, though, spells out the whole path to AuthorizationTokenRequestHandler, which lives in that same package. The same inline qualification appears in AuthorizationManager for PinChangeHandler, AuthorizationCodeRequest and AuthorizationTokenRequestHandler, so I am tidying those places together. This is purely cosmetic. The resolved type is identical, and the two-handler constructor contract described in the class comment does not change.

I will import AuthorizationTokenRequestHandler and use the short name, rather than leaving the qualified form in place. Nothing in the class clashes with that simple name, so no qualifier is needed to resolve an ambiguity. Nothing else in this file needs to change. The only thing to check is that the build still compiles, and existing callback tests should pass unchanged, since runtime behaviour is the same.